Asking for the video qualities of a period that has nothing recorded for it currently returns another period's qualities. Such a period should report no video qualities, as it already reports no audio qualities. Borrowed qualities can wrongly describe a period and mislead quality selection.

Today getAudioQualities and getVideoQualities in TrackQualitiesKt disagree for a period the state knows nothing about. Audio returns null for the other period, while video falls back to a known period's list and yields "hd". That fallback hides whether a period actually has information, and it can attach one period's qualities to content that may be encoded differently. I want getVideoQualities to look up only the requested period's entry and return null when there is none. That matches audio and lets callers tell "unknown" from "known".

Callers that probably relied on the fallback still need a look, because they may now get null where they used to get a list. The test should pin down both sides. The known period must still yield "hd". The unknown period must yield null rather than a borrowed list. The test is renamed to describe the new behaviour.